This fragment calls the list view through short, unclear method names (E1, r, x2) instead of the list's named API for removing and adding item decorations and ending a refresh. That makes the code hard to read and probably won't build cleanly against the list library. The calls should use the real, readable names, with no change in behaviour.

Right now initRecyclerView turns off load-more and calls E1 with the inherited divider. It then builds a local DividerDecoration and passes it to r. handleIntegralDaysTaskResponse calls x2(pageSize), then sets error type 4 and updates the adapter. From context, E1 removes an item decoration, r adds one, and x2 ends the pending refresh with a page size. So these map to removeItemDecoration, addItemDecoration and refreshComplete. The sibling fragments built on BaseLRecyclerViewFragment (IntegralFragment, ServicePrivateLettersFragment, AuthInfoFragment, QueryQuestionByMediaFragment) use the same short names, so I am renaming them all the same way in one pass.

I could hide the odd names behind helper methods on the base fragment. I'd rather call the list view's own methods directly, because that is what every caller already reaches through recyclerView, and a helper would only add indirection. Arguments and call order stay exactly the same, and pageSize is still what reaches refreshComplete. A quick check should confirm four things: the list builds, it shows its divider, its loading state ends after a response, and an empty task list still shows the empty state.